The same test fixtures are written out several times across the test suite. The data-layer tests build their own farm, polygon, crop, seed and harvest rows, and two activity tests each build the same three-point field outline coordinate by coordinate, all close copies of fixtures that already exist elsewhere. When a model changes, every copy has to be fixed by hand, and the copies drift apart. I want each fixture defined once and reused, so the data-layer tests and the activity tests run against the same farm, crop and seed data. Test behaviour and coverage should stay the same.

Right now the data-layer test class has its own private helpers. `farm(name)` fills a `Farm` field by field, saves a new `Polygon` with three `Coordinate` rows near 15.70/120.90, and asserts `validateAndSave()`. `crop(farm, variety, age)` makes a dry-season 2026 crop named "North plot", a `CropRecordSeed` of 1200, an empty `CropRecordHarvest`, and a "Transplanting" `CropRecord(2)` dated `age` days back using a local `DAY` constant. `seeds()` inserts two `Seed` rows and two `SeedData` rows for the first seed, then returns `Seed.get(1)`. `RecordActivityTest` already has `crop(Seed, int)`, documented as a farm with one dry-season plot transplanted `age` days ago, and `seed()`, which inserts the same "NSIC Rc 222" seed and the same two `SeedData` rows. So the data-layer file repeats work that is already done elsewhere.

The polygon loop is also copied into `RecordActivityTest.polygon(lat)` and `FarmActivityTest.outline()`. `CropActivityTest` has a `polygon` helper that takes coordinate pairs as `double[]` arguments. I'll make both of those methods call it with their three points and drop their `Coordinate` imports. The points stay as they are now: `outline()` keeps 15.70/120.90, 15.70/120.91 and 15.71/120.91, and `polygon(lat)` keeps the `lat + 0.01` corner.

For the data-layer tests, I'll use `RecordActivityTest` as the single source instead of pulling the helpers into a new shared fixture class. It already has the richest version, and the activity tests depend on it. `RecordActivityTest` lives in the `flow.activities` package, and the data-layer test probably lives in another package, so `crop` and `seed` have to become `public`. `seeds()` stays because of its second seed, "NSIC Rc 480", which `RecordActivityTest.seed()` does not insert. It now calls `seed()` first and returns that seed, which should be the same row `Seed.get(1)` used to return. Insertion order changes: seed 1 and its data now come first, then seed 2.

The two tests that used to build a farm and then a crop now get the farm back through `crop.farm`. That works because `RecordActivityTest.crop` creates and saves its own `Farm`. The farm is no longer named "Farm" or "Pushed farm"; it uses the shared fixture's name. I still need to check whether any assertion in the sync test, or in the costs and next-season test, compares against the old farm name. The crop name, seed amount and transplanting amount are now whatever the shared helper sets, so any assertion that depends on those values also needs a check against `RecordActivityTest.crop`.

Edge cases: the old farm helper asserted `validateAndSave()`, and the shared one just calls `save()`. A farm that fails validation would no longer trip an assertion inside the data-layer fixture. Since the farm is built through the full constructor with a real outline, that seems acceptable. Age arithmetic matters too. `crop.getAge()` must still come out to 12 for a transplanting dated 12 days back. That depends on how the shared helper computes its date, so I'll confirm it matches the old `age * DAY` behaviour. After the switch, `DAY`, `Coordinate`, `Polygon`, `CropRecordSeed`, `CropRecordHarvest` and `SeedData` are no longer used in the data-layer test, and I'll import `RecordActivityTest` in their place.

This is test-only refactoring, so existing assertions are the specification. The seed lookups (`seedData(2).days` equal to 104), age 12, and the water and nitrogen recommendations keyed on that age must still pass. The costs and next-season test must still pass with the crop's own farm. The sync test must still push the farm and give it a `remoteId`. The farm and record activity tests must still see the same outline points.